The contact-selection screen can crash when the user leaves it before an add-group-member or create-group request comes back. The presenter still tries to notify the closed screen on the response. Late responses should be ignored quietly once the screen is gone.

In SelectContactPresenter, each request callback's onSuccess logs the raw response and parses it with GsonUtil into a BaseStringBean or a CreateGroupCatBean. It then branches on getCode() == 200 and calls mView, for example mView.createGroupCatSuccess(body) or the failure method with the server message. If the view has been detached while the request was running, mView is probably null by then, and that call throws a NullPointerException. I plan to return early when mView is null, right after the parse and before either branch. That keeps the logging and leaves the existing 200 and non-200 handling unchanged.

A null check inside each branch would work too, but one early return per callback is simpler and covers both outcomes. I still need to check whether onError or other callbacks in this presenter, or in BasePresenter, touch mView without a check. A test should detach the view, deliver a success response with code 200 and one with another code, and assert that nothing throws and no view method is called.